After a successful Google Play purchase on the shop's page 9, the "恭喜你购买成功！" toast should appear exactly once. The shop test checks only that the coins arrive and the toast text appears. A purchase that pops the success toast twice would still pass, so a user could see the confirmation repeated without any test catching it.

The shop test approves the next payment and clicks `shop_page_9`. It waits for the user's coins to reach 1000 + 4500 and for the last toast text to be the success message. `AppRun.toastText()` probably reports only the most recent toast, so a second identical toast is invisible to it. The success path probably calls for a toast from more than one place, perhaps after the settle request and again when the account is reloaded. That second call is what I need the test to rule out. Other tests are being tightened at the same time around re-reading the account from the server.

I want a count, not a last-value check, so I'll use Robolectric's `ShadowToast`. I'll call `ShadowToast.reset()` just before the click so that earlier toasts in the test don't count. After the text appears I'll run the looper a little longer, `runFor(300)`, so a late duplicate has time to show. Then I'll assert that `shownToastCount()` is 1.